Every presenter that sends a manager change on a route, whether passenger add/remove, shuttle company, ride time, or cancel/passenger-not-coming, carries its own identical copy of the view attach/detach handling, the disposable bookkeeping, the backend lookup and the send-change flow. That flow shows progress, then shows either the success message, the server's errors, or the HTTP error. Any fix or tweak to how a change is sent has to be repeated in each presenter and can drift between them. These presenters should share one implementation of that common part, with behaviour staying exactly as it is today.

In PassengerCreateChangePresenter today, attachView stores the view and detachView clears the CompositeDisposable and nulls the view. backend() pulls the IBackendManager from ShiftApplication via the view's context. sendChange turns progress on, observes on the main thread, and after a null-view guard hides progress and calls showSuccessMessage, handleResponseErrors(response.getErrors()) or showErrorHttp. ScDriverCarCreateChangePresenter, HourCreateChangePresenter and CreateChangePeriodPresenter hold the same block almost character for character. Hour inlines the backend lookup instead of having a backend() helper.

I'm pulling this into an abstract generic base, BaseCreateChangePresenter<V extends iCreateChangeMvpView>, that implements iPresenter<V>. It holds a protected mvpView and compositeDisposable and protected backend() and sendChange. Inheritance fits better than a helper object or static utility here. The shared part includes the attachView/detachView lifecycle and the mvpView field that the other loading methods in these presenters still read, so a separate collaborator would need the view passed around and the lifecycle wired twice. The bound on V needs iCreateChangeMvpView to declare getContext, setProgressVisibility, showSuccessMessage, handleResponseErrors and showErrorHttp. Each specific view interface then has to extend it, and that still needs checking in the other files. The fields become protected so that the passenger and shuttle-company presenters, which still subscribe their own list-loading calls with AndroidSchedulers, keep adding to compositeDisposable and reading mvpView. That is why the AndroidSchedulers import stays in this file while the Observable, CompositeDisposable, ShiftApplication and CreateChangeResponse imports go.

Behaviour must not change, including the edge case of a response arriving after detachView. It is still dropped by the mvpView null guard, and clearing the disposable still cancels pending calls. sendChange still assumes an attached view when it is first called, as before. A test should drive each presenter with a mocked backend and view. It should check progress on then off, success versus handleResponseErrors on a failed response, showErrorHttp on a thrown error, and no view calls after detach.